The demo portfolio core service reads bundled JSON for accounts and agreements from raw resources and never closes the streams it opens. Every call leaks a resource handle. The stream should be released after parsing, even when parsing fails, and the returned data should stay the same.

Right now getAccounts and getAgreements open a raw resource, wrap it with Okio's source().buffer(), and pass that straight into the Moshi adapter's fromJson. Nothing closes the BufferedSource or the InputStream under it, so each call leaves the handle for the GC to clean up. StrictMode would probably flag this as a leaked closeable. I want the source opened and closed around the parse, and a Kotlin use block does that. It closes on a normal return and also when fromJson throws on malformed JSON.

I'm keeping the requireNotNull wrapper, so a JSON null literal still comes out as IllegalArgumentException, the way the existing comment describes. The rest of the file may read resources the same way, and that still needs a look. A test should check that both methods return the same DTOs as before. It could also check that the source gets closed, for example with a spy resource stream or by running under StrictMode.